In XmlListWorker, the private method that parses a music list response is named parseXml2. The "2" suffix hints at a second variant that doesn't exist, and it doesn't match the method's own ">> parseXml()" debug log. Give it a clear, consistent name so the code and logs agree.

The parsing method in XmlListWorker takes a MusicListRequest and an InputStream and returns an OperationResult. Its first statement logs ">> parseXml()", but the method itself is named parseXml2. The numeric suffix suggests a parallel or older implementation, which sends readers looking for a sibling method. The mismatch with the log text also makes tracing harder. Renaming the method to parseXml, rather than changing the log string to match the odd name, makes the identifier and the log agree and drops the confusing suffix.

The method is private, so its only caller is inside this class: handleStream, which casts content to MusicListRequest and passes the stream. That call site must be updated to the new name. I still need to check that no other parseXml overload with the same parameter types exists in the class, or the rename would collide. Behaviour is unchanged, including the canceled check and the exception handling in handleStream. Existing tests for handleStream should keep passing, and no new test is needed.